The DRC creation sheet no longer builds against the rest of the app. The shared layout it inflates now uses different view ids, the alert dialog host has renamed its named parameters, and activities now expose their OTP receiver as a property instead of a getter. Without matching updates, the redeem flow for creating a DRC can't compile or ship. The sheet should behave exactly as before: the tenure dropdown still sets the tenure, the helper text and the info icon still work, OTP requests still go through the host activity, and a success dialog still closes the screen.

Right now CreateDrcFragment refers to binding fields named selectTenureEditText, returnPointsText and whatIsDrcView. It also calls showAlertDialog with isPositiveAction and shouldFinishView, reads the OTP receiver through getOtpDelegate() on SmsOtpReceiver.OtpDelegateHolder, and pushes the parsed tenure through an updateValue extension from the base package. Sibling screens like CattleFormSheet and TravelRewardPlansActivity are being moved onto shared, generically named layouts. OtpDelegateHolder now declares a val otpDelegate rather than a function. So each of those references in this fragment has to follow, and I'm doing a mechanical rename rather than changing behaviour.

The mapping is: the tenure dropdown becomes dropdownField, the points text becomes helperText, and the info view that opens showWhatIsDrcDialog becomes iconImage. I still need to confirm in the shared layout that each new id is the same widget type, so that setAdapter, setText and the click listener still apply. For the dialog, the success call becomes isSuccessPage = true and dismissActivityOnFinish = true. I'm assuming these carry the same meaning as the old positive-action and finish-view flags, which I should check in the dialog host. On the OTP side, delegateHolder?.otpDelegate keeps the safe cast and null handling intact, so a host activity that isn't a holder still produces a null delegate, as it does today.

For tenure, I'm replacing updateValue with a plain assignment to viewModel.tenure.value. That extension probably goes away with this cleanup, so dropping the import is simplest. TextWatcher callbacks run on the main thread, so a direct set is fine. One thing to check is whether updateValue skipped values equal to the current one. If it did, observers of tenure could now fire on repeated identical text, and I'd want to know whether any of them care.

The parsing rule stays the same: the text has " Month" stripped, and anything that doesn't then parse as a whole number leaves the tenure untouched. A test should pin down three things. Picking an option like "12 Month" sets tenure to 12. Unparseable text keeps the previous value. A successful creation shows the dialog that dismisses the activity.